In NewChatActivity, the check that grants read-URI permission before opening a downloaded file compares the SDK version against the bare number 24. Replace that magic number with the named platform constant so the intent is readable and lint-clean, with no change in behavior.

The file-opening path in NewChatActivity builds a content URI through FileProvider. When Build.VERSION.SDK_INT is at least 24, it adds Intent.FLAG_GRANT_READ_URI_PERMISSION, then sets the data and a MIME type taken from the file extension. The comment above the check already explains that API 24 is where a viewer needs explicit read access to a content URI. The literal 24 makes the reader remember which release that is. It is also the kind of thing lint probably flags.

Build.VERSION_CODES.N has the value 24, so the comparison stays the same and devices on 24 and above still get the flag. This is a compile-time constant, so no runtime work changes. Other raw SDK-number checks in the class are probably worth a look, but only this one needs to change now. There is no new behavior for a test to pin down. At most, an existing test of the intent flags on API 24 should still pass.